The settings screen reads `AppUiStateLocal.LocalAppUiState` but casts the result to `GenreStore`. The composition local holds the app-wide UI state, which carries more than genres. Other screens are moving to one shared app state type, so this screen needs to read the same type. Otherwise the cast no longer matches what the local provides and the screen stops building or working.

In the settings grid composable I consume `AppUiStateLocal.LocalAppUiState` into a local named `store` and cast it to `GenreStore`. The class also imports `genres.GenreStore`, while other call sites import `genre.GenreStore` or `store.GenreStore`. That spread of packages is unclear, and it is probably part of why this type is being consolidated. The station action callback, top bar content, player route, player content and the lazy list builders all now take and store `AppUiState`. So the object behind the composition local is that type, and a cast to `GenreStore` here would fail or no longer compile.

The fix is small. I swap the import for `appstate.AppUiState` and change the cast and the local's type, keeping the name `store` so the rest of the composable stays untouched. I still need to check that every member the composable reads from `store` exists on `AppUiState`. I also need to confirm that nothing else in this class still refers to `GenreStore`. A test should render this settings grid inside a provider for `LocalAppUiState` and check that it composes without a cast failure.